When a PK reaches its penalty time, the anchor has no way to act on what comes next. The widget shows the penalty, but it offers the anchor no choice between ending the PK and matching a new rival. Only the anchor should get that choice, and only while the penalty lasts. Ending the PK from there should tell the room that the PK has stopped and should not leave it marked as continuing. Without this, the anchor has to wait out the penalty or leave the link altogether. A test should cover this flow.

Today LinkPKWidget reacts to each PK state change with a switch that sets up the title, result and hint views, then records shownState. Nothing in that path depends on the PENAL state beyond those views. The anchor-only controls for the penalty already live in a separate control view, which takes the room and the DataCenter. That view is never attached to the widget's layout, so the anchor sees the penalty and nothing to press.

I hook in right after the switch, because every state change already passes through that point. A small showControl takes "state is PENAL" as its input. It adds the control view to a container in the content view when all of these hold: the state is PENAL, no control exists yet, the DataCenter holds a data_room, and data_is_anchor is true. When the state is no longer PENAL, it removes the control and clears the reference. The null check on the field keeps repeated PENAL updates from stacking copies. The room and anchor checks keep audiences out, and they cover widgets loaded before the room is known. I expose the field as controlView, just as stopDialog and stealTowerWidget are public, so a test can reach it. The layout probably still needs the pk_control_container frame, and I have to add that.

In the test class, the DataCenter is a local in setUp, so I promote it to a field. That lets the test put data_room and data_is_anchor on it and read commands back from it. The new test first sets PK_PENALTY_TIME to 60 and PK_REMATCH_SELECTED to 0, since these settings decide whether a penalty phase exists and what the control shows. It gives the widget a Room with id 9810 and marks it as the anchor. It pushes battleStarting() and advances the TestScheduler by 303 seconds, which should carry the battle into its penalty.

The assertions pin down four things. The holder's data_pk_state is PENAL. The widget now has a control view whose idl view is visible; the name is unclear, but it is the element I expect to show for the anchor. Clicking btn_pause_pk puts a PkStateChangeEvent under cmd_pk_state_change with data equal to Boolean.FALSE. LinkCrossRoomDataHolder's pkContinuing ends up false. Together these say the control appears in the right phase and that ending from it stops the PK, rather than setting up a rematch.

Because the test changes global settings, tearDown must put them back. It resets PK_PENALTY_TIME, and it resets both the value and the raw form of PK_REMATCH_SELECTED, so other tests in the class don't inherit a penalty time or a rematch preference. This happens before the holder and the Rx plugins are reset. An audience-side case, where no control should appear, would be a cheap addition, but the anchor path comes first.